The convenience services grid clears its item selector with a bare zero passed to ColorDrawable. It works, but readers cannot easily tell that a transparent selector is meant. Express that intent plainly, so the no-highlight behaviour on the menu grid is obvious and easy to maintain.

In initListView, the menus GridView gets its adapter and then a selector built from new ColorDrawable(0). The zero is an ARGB int with alpha zero, so the selector draws nothing and tapped cells show no highlight. Nothing is broken. The literal just hides the intent: it reads like a placeholder or an uninitialised value, and someone may later "fix" it to a real colour. Color.TRANSPARENT is exactly 0, so swapping it in keeps the behaviour identical and makes the purpose plain.

The code also suggests another route: use the framework's transparent colour resource, or set the selector in the layout XML. I'd rather keep the change local and in code, so the only new thing needed is the android.graphics.Color import. setLongClickable(false) and the item-click listener stay as they are. This is a readability change, so a test only needs to confirm that tapping a grid item still shows no selection highlight and still fires onItemClick.